The background sync of queued posts has no test coverage for two behaviours we depend on. First, when the hub refuses a queued post (for example, a 404 for a trailer it doesn't know), the post must stay in the queue and be sent again on the next round rather than being silently dropped. Second, a queued damage report with photos is sent as a report call plus a photos call, but it must count as one queued item, so the pending-items counter ends at zero rather than going negative. Both need tests so regressions are caught.

SyncPostService works through the HubSyncEntity rows in Realm, which are the posts the screens leave behind when the hub can't be reached. It also keeps an "itemsToSend" count in the "SyncPrefrences" preferences. The existing tests in BackgroundTest mostly reach this path by driving the UI, such as clicking updateInfo on the dashboard, and then waiting on the fake server and on count(HubSyncEntity.class). Two cases have no test at all. One is a refused post. The other is the damage report, which probably fans out into more than one HTTP call for a single queued row.

For these tests I'd rather put the row in the queue directly than go through a screen. That keeps the tests about the sync service and nothing else. I'll add a small static helper that writes one HubSyncEntity with a random UUID id, the call name, the JSON body and the current date, and then sets itemsToSend to 1. That matches what a screen would leave behind for a single unsent post. Writing through copyToRealmOrUpdate inside a short-lived default Realm instance keeps it independent of any open instances.

The refusal test queues "readyToCloseOutboundTrailer" for trailer "999", which the fake hub answers with 404. I start the service and wait for exactly one request to "OutboundTruck/NotifyTransportReadyToBeClosed". Then I advance time with nextTick(30) and wait for a second request. After that the row must still be there, with a count of exactly 1. That pins down two things: a non-success answer does not delete the row, and the next round picks it up again. I destroy the service at the end so its timer doesn't leak into later tests.

The damage report test is subtler. I build a DamageReportInfoModel with a container id, an SSCC and one photo, serialise it with Gson, and queue it under "markItemAsDamagedCode". The photos call is the last thing to happen, so waiting only for the queue to empty could probably pass before that call is answered. Instead I wait until the API log file, apiLogs.txt in the app's files directory, mentions MARK_ITEM_AS_DAMAGED_PHOTOS, since that answer is logged before anything else is done with it. A second helper reads that file and returns an empty string if it doesn't exist yet, so the wait simply keeps polling.

Once the log entry appears, I check three things. The fake server's first damage report must carry a Photos array with one element. The queue must be empty. itemsToSend must be exactly 0. Zero rather than -1 is the real point: it shows the report and its photos are counted as one post, not decremented twice. The test needs new imports for Gson, file reading, ArrayList, UUID and the model. If the service currently miscounts, these tests will expose it, and the service itself will then need a look.